The code that turns the raw song payload into a `KGMusic` object no longer builds against the updated helper and data classes. Several accessor types have changed, and the Aik singer helper and the JSON utility now use different method names. The conversion must compile again and behave exactly as before:

- the publish flag is stored on the song;
- the high and super bitrates are copied;
- when an Aik singer name is found, it replaces the singer part of the display name, the full name and the artist name;
- the user list is merged into the singers.

Song details and playback quality must not regress.

Right now `MusicInfo` copies fields from the base info and from `DataBean.AudioInfo2` straight into `KGMusic`. It then resolves an Aik singer name from the user list. If that name is non-empty, it rewrites the display name, full name and artist name. Last, inside a try block, it merges the users, serialised to a `JSONArray`, into the singers and clears the singer infos. The surrounding classes have moved on. `getIsPublish` probably no longer returns the type `setIsPublish` expects, and `getBitrateHigh` and `getBitrateSuper` probably return a wider type than the int setters take. The helper and JSON methods this file calls have new names: `buildAuthorNames`, `replaceSingerPart`, `mergeSingerInfos` and `toJson`.

I'll adapt at the call sites rather than change the `KGMusic` setters back. Those setters probably have other callers, and the new getter types belong to the payload models. For the publish flag, `String.valueOf` gives the string form the setter wants. I need to check that `getIsPublish` returns a primitive. If it is a boxed value that can be null, this would store the literal "null" instead of leaving the field empty. For the bitrates, an `(int)` cast narrows. Real bitrate values fit easily, but I should confirm the getters are long and not something where a cast loses a fraction.

The renamed helpers must keep their old contracts, and I need to confirm that in the helper itself:
- `buildAuthorNames` takes the users in response order plus the singer infos and returns an empty string when nothing matches, so the base-info names stay untouched.
- `replaceSingerPart` swaps only the singer part of the display name.
- `mergeSingerInfos` can still throw `JSONException`, and `toJson` produces an array string.

The existing comments rely on that ordering. On a `JSONException`, singers and singer infos keep their author-block values, while the display, full and artist names already changed stay changed. I'll keep the statement order so that holds. The new `getTransParamUsers` accessor returns the same list as `getUsers`, so whichever one feeds the user list gives the same result.

A test should pin down the following. `isPublish` ends up as the string form of the base value. The high and super bitrates arrive as ints. An empty Aik name leaves all three names alone. A non-empty one rewrites them and clears singer infos after a successful merge.